The B1 app's reading landing reads the mini use-of-English landing's state through `j()` and lists its courses from it. That view model has no `j()` today, so the listing cannot work. It should expose its activities, their progress percents and the exercises taken under the exam as a live state.

The landing view model already exposes `l(event)` so the B1 reading landing can send the launch event. Probably ReadingScreens.uoeCourseList reads the state through `j()` and expects a StateFlow of `ei.t_2`, and no such accessor exists. So I need a `j()` that returns a flow of `t_2` built from our `UseOfEnglishState`. I am also changing `t_2` so that it is constructed from the state itself. It numbers the activities by position, takes percents from progressStatus and taken counts from testResults, and files those counts under "PET".

I map `uiState` and use `stateIn` on `viewModelScope`, eagerly, with the initial value built from `currentState`. That way the first read is already correct and not empty. I make the flow a lazy private val so repeated `j()` calls share one flow and don't start a new collector each time. When activities is null, `t_2` gives an empty percents map and an exams map whose only entry, "PET", holds an empty taken map.

A test should check these things:
- The initial value matches the current state.
- Updates to the state reach the flow.
- An id that progressStatus has no percent for gets no entry in the percents map.
- Ids follow list order.